Pinch-to-zoom runs away: the zoom keeps growing or shrinking much faster than the fingers move, and it compounds over one gesture. The zoom should track the actual change in finger spread from event to event, so the scale feels proportional and predictable.

Right now startGesture in ZoomController records oldDist once, and calculateScale returns newDist / oldDist against that fixed start distance. The comment says that ratio is multiplied into the current factor on every event. So each move multiplies in the cumulative ratio since the gesture began, not just the step since the last event. After a few events the factor is raised to a power of the real spread change, which is why zoom overshoots. I could instead keep the fixed reference and assign the total ratio to a base factor saved at gesture start. But the accumulating multiply is already how the rest of the class works, so the smaller fix is to make the ratio incremental. After computing the ratio, calculateScale sets oldDist to newDist, and I update the comment in startGesture to match.

Two things still need a look. The first is whether adjustScaleFactor, or some clamp, ever rejects a step. If it does, oldDist has already moved on, which is probably fine because the next step measures from where the fingers really are. The second is a zero or tiny oldDist. A test should check that slowly spreading the fingers from distance d to 2d over several events ends with a total factor near 2, not its compounded value.